The "session expired, log in again" server error code 1999 is written out as a bare number in this fragment and in many activities, as are user states and the location-refresh interval. Give these values one shared, named definition. That makes checks readable and keeps them consistent if a value ever changes.

In FragMain, the response handler compares errcode against the literal 1999. When they match, it starts AcLogin through mContext. The same literal sits in AsyncTaskHelper, AcFeedback, AcBuyHp, AcAdsDetail, FragMe, FragNear and others, and some of those places carry comments just to explain what 1999 means. I'm putting the code into the shared Constants class as ERROR_CODE_RE_LOGIN and comparing against that. I prefer this to a helper that wraps the whole redirect, because the handlers differ in what they do on a match: some start the login screen, and AcSetting and FragNear do nothing.

FragMain doesn't import Constants yet, so it needs the import. The behaviour must stay identical: ERROR_CODE_RE_LOGIN has to equal 1999. I'll also check the other magic values I'm naming alongside it. USER_BUSY must be 2, since AcSetting sends "2" and AcAdsDetail checks 2. USER_FREE must be 1, and UPDATE_LOCATION_DURATION must be 30 minutes. A test should pin those values and confirm that an errcode of 1999 still opens AcLogin.